The toolkit class produces compiler and IDE warnings that hide real problems. These come from unused imports, locals that are declared and never read (`obj`, `keySet`, `rep`), and deprecated boxing constructors (`new Float`, `new Integer`) in the column-width code. There is also a needless `short` cast before `autoSizeColumn`. The same kind of noise exists in a few other classes. The goal is a warning-free build with no change in behaviour. Column widths must come out exactly as they do now.

Right now the element-renaming helper declares `Object obj = null` and never uses it. The three line-processing loops each declare `Set<String> keySet` and `Object rep` and never read them either. That leaves the `java.util.Set` import used only by those dead locals, so it goes once they go. None of these have side effects, which makes deleting them safe. I still want to recheck each loop body for any later assignment to `keySet` or `rep`. If one is assigned but never read, the code won't compile once the declaration is gone.

The column-width branch boxes `maxLen` through the deprecated `new Float(maxLen)` constructor into a `Float f`. It then boxes `Math.round(f)` into a deprecated `new Integer` and passes that to `setColumnWidth`. I can do the whole thing with primitives: cast `maxLen` to float, do the same multiply and divide, and round. `Math.round(float)` returns an int, which matches the existing unboxing. The operand order stays 12, then the float value, times .8f, divided by 0.1f, so the float result and the rounding are identical. I'll keep the try/catch around it. The comment says an over-limit width throws `IllegalArgumentException` and leaves the column at its previous width, and that behaviour needs to hold. The `(short) i` cast on `autoSizeColumn` can go because the int overload exists. Dropping it also stops large column indices from being silently truncated.

The other classes need the same cleanup: the unused energy locals in Trainer and Vad, the unused `lastState` in RedBlackTree, and the `Class.forName` detour in TemplateVerifier. For tests, I want a sheet whose column widths match the old results for a few values of `maxLen`, including one over the limit. I also want a check that the string and file replacement helpers still give the same output.